The comments screen calls the action bar, the comment list's layout manager and analytics through short, unclear member names (m, z, t, P0, a) rather than their documented methods. This is hard to read and to maintain. The screen should keep working as it does now, using the named public calls that the other activities are also moving to.

Today the screen enables the up arrow with ab?.m(true) and builds the list's manager as GridLayoutManager(1) with no context. It then calls z(null), and if the flag t is not already true it sets t and calls P0(). The comment says span count 1 gives a single-column list, so t is probably the reverse-layout flag and P0 a relayout request. Analytics goes through a(bundle, name). I'll switch to setDisplayHomeAsUpEnabled(true), GridLayoutManager(this, 1) and reverseLayout = true. The reverseLayout setter should do its own guard and relayout, so I don't need the manual check or the unclear z(null). The FavoritesActivity, ShoppinglistActivity and FavoriteDetailActivity screens get the same treatment, so the calls stay consistent.

Argument order is the easy mistake here. logEvent takes the event name first and the bundle second, which is the reverse of a(bundle, name). The try/catch around analytics stays. A check should confirm that the up arrow shows, that comments still come out in reversed single-column order, and that the event is logged as app_name plus "_Comments_Activity", with SCREEN_CLASS set to "CommentsActivity".